A player who signs in by mobile number and picks an area code other than the default (Hong Kong, for example) gets a confusing retry after a wrong password. The sign-in page is laid out again, but the area code label jumps back to the first entry in the list, and the number field shows the stored number with the area code glued to the front. Retyping the correct password then fails or needs fixing by hand. On retry, the picked area code and the number as the player typed it should stay. The bind, retrieve and info-bind screens should also show the picked code.

When the sign-in page is laid out, GameSignInActivity sets tvSignInAreaCode from GameSettings.areaCodeInfos[0].getCodeForUI(), provided areaCodeInfos is not null. It does this in two layout paths. The picked entry plays no part, only the first one. The retry path runs when isPasswordChanged is set. It fills etSignInInput1 with the decoded phone of the current account. For a mobile account that value is the full stored number, such as "0085261234567", with the area code as a prefix. So after a wrong password the player sees the default code next to a number that already carries another code. Submitting that again builds a wrong account string.

GameChannelBindActivity, GameRetrieveActivity and GameInfoBindActivity have the same pattern, each reading areaCodeInfos[0]. The comments there say the first entry is the default label. The sign-in comment even says the code assumes the list has at least one entry.

The session manager should own the picked area code, because it already holds the pending account. I'll have every screen read SdkSessionManager's UI form of the code in place of index 0. I'll keep the null check on areaCodeInfos so a build without area codes still sets nothing. I could instead remember the picked code in a field on GameSignInActivity and restore it on relayout. That fixes only one screen, though, and the bind and retrieve pages would drift from it. One value in the session keeps them consistent. It also drops the hidden assumption that the list is non-empty.

For the number field on retry, I'll strip the raw area code from the front of the decoded phone, but only when the phone actually starts with it. Otherwise the value goes in untouched, so an account saved without a prefix doesn't lose digits. The raw form and the UI form differ: the test expects "+852" on the label and "61234567" in the field from "0085261234567". So getAreaCode probably returns the "00852" form, and I need to check that before relying on startsWith. The existing caveat still holds: getCurrentAccount is read without a null check, so isPasswordChanged must only be set once a pending user exists.

In AccountTest, the new mobile test has to run the real picker path. It enables mobile sign-in, registers a Hong Kong number and opens the add-account form. It taps the area code label and picks item 1 in the selector dialog's list, then types the local number and a wrong password. It asserts the login result 2, the "+852" label and the unchanged number. Then the right password must give 0, which shows the retained values really form the right account.

While I'm in this file I also want to cover two flows that lack tests. One: after a retrieve, the saved account asks for its password. The player picks it from the list and closes the screen. Both onHandleLogin callbacks should report 1, and Support.accountQuery should still answer 0. Two: a logged-in player changes the password through pwdModifyLightly. The test expects result 0, then checks that the old password gives 2 and the new one gives 0.